AppSettings has two setters, one for a page's view mode and one for the "play all" top row, that nothing in the app calls. They are dead surface that suggests the settings can be changed at runtime when they cannot. Remove them, leaving the stored values and their getters readable as they are.

Today getViewMode reads "view_mode_" plus the page type name and falls back to LIST, and hasTopItem reads "top_item" with a default of false. Each has a matching setter that writes through prefs(context).edit() with apply(). As far as I can tell no screen or setting writes these values, so the setters are probably unused outside tests. I'll confirm that with a project-wide search before deleting them. I'm keeping the getters and their keys and defaults unchanged, because the main screen still reads the view mode and the song lists still read the top-item flag.

The one caller I know of is MainScreenTest. It calls setViewMode to put the album page into GRID. Rather than keep a setter alive only for a test, the test will write "view_mode_ALBUM" directly into the "settings" preferences with commit(), so the value is stored before the activity is built. A comment there will note that nothing in the app writes this value yet. The test should still show that the stored GRID mode is picked up for the albums page. That confirms the key format the getter relies on still matches.